Every notification posted through Shows uses the same ID, so a new notification replaces whatever one is already showing, and only the latest one is ever visible. Callers need separate notifications to stay up side by side. Likewise, every handler message carries the same fixed `what` value, so receivers cannot tell one kind of message from another.

The notification helper in Shows builds a Notification with FLAG_AUTO_CANCEL and a PendingIntent, then calls `noticer.notify(1, notice)`. Because the ID is always 1, each call overwrites the previous notification. The helper that sends data to a Handler always sets `message.what = 2`, so whoever handles it has no way to branch on message type. Both problems come from hard-coded constants where the caller should decide.

I make the ID and the `what` code caller-supplied, as `noticeID` and `what`, and pass them straight through. I considered generating IDs internally, for example with a counter, but then callers could not deliberately replace or cancel a given notification. The new parameters change the method signatures, so every call site needs updating. Callers that depend on the old behavior should pass 1 and 2. A test should check that two different IDs produce two live notifications, that reusing an ID replaces the earlier one, and that the Message arrives with the given `what`.